The text-change callbacks in this adapter, and in its TemplateTextWatcher interface, still use the placeholder parameter names i, i1 and i2. They don't say which int is the start, the count, the before length or the after length. The names should match the standard TextWatcher meanings so that people implementing the interface can tell the arguments apart. Behaviour should stay exactly the same.

Right now the anonymous TextWatcher in the adapter forwards beforeTextChanged and onTextChanged to textListener, adding holder.getPosition(). Every int is named i, i1 or i2, and the TemplateTextWatcher interface declares onBeforeTextChanged and onTextChanged2 the same way. That hides the fact that the two callbacks order their ints differently. The before callback is start, count, after. The on-change callback is start, before, count. It is easy to pass them on in the wrong order or to misread them in an implementation. I'll rename them to match Android's TextWatcher contract: start/count/after for the before callback and start/before/count for the on-change callback. I'll do the same in the interface so the contract documents itself. The Javadoc already says the arguments are the same as TextWatcher's.

This is a rename only. Argument order, types and the position parameter stay as they are, so no caller or implementor has to change for it to compile. Java doesn't bind parameter names across an interface. I'll apply the same naming to the other TextWatcher and focus-listener overrides in the project for consistency. Since behaviour doesn't change, the existing tests are enough; no new test is needed.